The bip use case that the card screen uses to load CVV details is named as if it fetches an account. Its method name suggests the same. The view model has already had to call its field getCVVUseCase to make sense of it, and the DI module imports it under an alias. It should be named for what it returns, so readers and the wiring stop being misled.

Right now ViewCardViewModel takes a FetchAccountUseCase in a field called getCVVUseCase and calls fetchAccount(false) to fill cvvData. The use case takes a forceRefresh flag, ignores it, and returns accountRepository.getCvv() unchanged as CvvDetails. So the class name and the method name both describe the wrong thing. UseCaseModule makes it worse by importing it as FetchBipAccountUseCase, probably to avoid a clash with another FetchAccountUseCase, and it provides it through provideFetchBipAccountUseCase. I rename the class to GetCVVUseCase and the method to fetchCVV. I keep the signature as it is, including the unused flag, so the rename changes no behaviour. Removing the flag would be a separate decision.

In the view model, the field name already fits, so only the import, the constructor type and the call site change. The failure path keeps its current behaviour: cvvData keeps its old value and the exception is only logged. The rename also reaches the DI module and its provider method, which lets me drop the alias. ViewCardViewModelFactory and DaggerAppComponent change too. I still need to search for other users of the old name. No new test logic is needed, but the existing view model tests that mock the use case need updating to the new type and method.